Several screens build bundles, fragment transactions and URL checks from string and number literals typed inline. Examples are the "web_url" and "webpage" argument keys, the "INFO_FRAGMENT_TAG" back-stack tag, the Vimeo and YouTube prefixes, and a hard-coded 17 that is the length of the YouTube short-link prefix. Copies of these values can drift apart, and a typo in one key silently breaks the handoff between screens. The information screen should use the same shared definitions the rest of the app uses, with no change in behaviour.

In InformationFragment, opening a web address builds a bundle for WebpageFragment with the literal keys "web_url" and "webpage". It then replaces the content frame and adds to the back stack under "INFO_FRAGMENT_TAG". Video detection checks whether the link contains the Vimeo player prefix or the YouTube short-link prefix. For YouTube it takes the id with substring(17), so the magic number is coupled by hand to the prefix's length. WebpageFragment already exposes KEY_WEB_URL, and the other activities open the same fragment under the same tag, so every copy of these values has to stay in sync by hand.

I'll read the keys from WebpageFragment's own constants. The receiver should own its argument names, so callers can't disagree with what it reads. Tags and URL prefixes are used across several screens, so they belong in the shared AppConstants. The substring offset then becomes YOUTUBE_SHORT_URL.length instead of 17. That only keeps behaviour if the constant's length equals the old 17, so the constant must hold exactly the same text as the literal it replaces. The same holds for TAG_INFO, since fragments are looked up and popped by that tag.

One thing I'll leave alone: contains matches the prefix anywhere in the link, but substring assumes it sits at the start. ConcertItem guards the length and InformationFragment doesn't. Tests should pin down that the YouTube id, the Vimeo detection and the empty-link result are unchanged. They should also check that WebpageFragment still receives the URL, and that the fragment is reachable by the same tag.